The repository implementations call the first parameter of their `store` overrides `obj`, while the shared repository contract probably calls it something else. That mismatch causes compiler warnings, and named-argument calls behave differently depending on which type they go through. I want every override to use one name, `item`, with no change in caching behaviour.

Each `store` override takes `obj` and writes it to persistence and memory. `ManifestRepositoryImpl` is one of them. It caches under the fixed `ID`, casting to `Serializable`. It then writes the etag under `createMemoryId(ID, params) + "-etag"` and the object under `createMemoryId(ID, params)`, both with the same `expiresAt`. Kotlin warns when an override renames a parameter, because a named argument then means something different through the interface than through the concrete class. The base declaration probably needs a look to confirm it uses `item`. Renaming in each override is cleaner than suppressing the warning or renaming the base.

This is a pure rename. Write order, keys, the etag suffix and the null-id throws in the Article, Edition and Collection repositories must all stay exactly as they are. The same rename has to happen in every implementation, Theater included, where the parameter is mutated and then restored, and that comment mentions the name too. A test should call `store(item = ...)` through the interface and check that both the memory entries and the persistence entry match what was written before.